The YouMi ads manager on the China build doesn't work for rewarded video yet. Video setup, the show request and the availability check are all empty stubs, so Unity never gets a video ad or a result. Make video ads load, play and report back to Unity.

Right now `setVideoAd` and `showVideo` have empty bodies, and `isAvaliable` always returns false. The Unity side therefore sees video as never available, and nothing gets reported when it asks for one. I'll wire these to the YouMi SDK's `VideoAds` class. `setVideoAd` initialises it with `_mainContext`, `youmiID` and `youmiSecret`. `isAvaliable` returns `VideoAds.isVideoReady()`. `showVideo` always calls `sendUnityMessage` with "onVideoResult", sending "played" or "not played" depending on what `VideoAds.showVideo()` returns. I'm reusing the existing `sendUnityMessage` path rather than adding a new callback mechanism, so Unity always gets exactly one answer per request.

The edge case is a call made before `init`. In that case the SDK probably reports not ready and declines to show. Unity should then receive "not played" rather than nothing, or a crash. I still need to check that `setVideoAd` is reached from `init`, and that the SDK tolerates calls before initialisation.

A Robolectric test should pin this down. It asserts that the manager is unavailable before init and that a show at that point yields "not played". After init with the China main activity, it asserts availability and "played", in that order, through the recorded Unity events.